Throughout the code base, strings for log messages, URLs, cache keys and similar values are built with chained StringBuilder calls, even for simple one-line joins. The filter that checks access and logs request details is full of these, and the chains are hard to read and easy to get wrong. I want these simple joins rewritten as plain string concatenation, so they read naturally, with every resulting string staying exactly the same. Logged text, including how null values appear, must not change.

In AuthFilter each log call builds its message with a new StringBuilder, appends one or more values and calls toString(). This covers the request URL, the query string, productId, the product code, the action timing line, the debug line with total time spent and the username. None of these builders is reused or built up in a loop. The pattern gives no benefit here and only adds noise. The same pattern runs through the other classes, so I'm doing them all together rather than leaving a mixed style behind.

Plain concatenation with + compiles to the same kind of builder work, so I lose nothing by using it. A StringBuilder still makes sense only where text is built up in a loop, and none of these joins do that. I'm not switching to placeholder-style logger calls, because that changes how messages are formatted and depends on the logger API. That is a separate decision.

The main trap is arithmetic inside a concatenation. "=== action time: " + System.currentTimeMillis() - start would parse wrongly and fail to compile, so the subtraction must sit in parentheses. The debug timing line needs the same care. Null handling stays the same: append(null) and + null both give "null", so a missing query string or username logs exactly as before. Where the old code used new StringBuilder(String.valueOf(x)) to guard a possibly-null first operand, plain + already gives "null" for it. The isDebugEnabled guards stay. A test should capture the logged output for a request with and without a query string, and with a null username. It should confirm the messages match the previous text character for character, and that the timing value is a number rather than joined digits.